In the text-encoding menu, choosing an encoding works only when it is picked with the mouse. A choice made with the keyboard is ignored, and pressing 确定 then does nothing, so the window stays open. Pressing 确定 with nothing chosen also does nothing. Either way should store the choice, falling back to UTF-8 when none is chosen, and close the window.

Right now `Menu` registers a `ListSelectionListener` on `TopList`. Every change of selection adds a new `ActionListener` to the `select` button. Each of those handlers acts only if the selection event that created it had `getValueIsAdjusting()` true. A mouse press sets that flag, but keyboard navigation does not, so a keyboard choice leaves the button inert. With no selection at all, no handler exists and 确定 does nothing. Handlers also pile up, one per selection change, each holding its own stale event.

I'll drop the selection listener and attach one `ActionListener` to `select` directly. It reads `TopList.getSelectedValue()` at the moment of the click, passes it to `setCodingChange`, and hides the frame with `setVisible(false)`, not disposing it. When nothing is selected the value is null. `setCodingChange` probably turns null into UTF-8, since the chosen name lands in `CoderCountRobot.line`, but that needs a look. The two `ListSelectionEvent` imports go. A test should choose GBK without an adjusting selection, click 确定, and check that the window hides and later files read as GBK. It should then reopen the menu, click 确定 with nothing chosen, and expect `line` to be UTF-8 and the window hidden.